The Dagger factory classes in this project import Provider from nl (or inject) and call Preconditions.e. Neither name matches the real javax.inject and dagger.internal APIs, so the factories cannot compile against standard Dagger. They should use the real Provider type and Dagger's null-check helper.

PrimaryGatewayFactory imports Provider from the package nl, an unclear name. Its static provideInstance wraps EvriLixModule.INSTANCE.provideEvriLixAdapterDelegateFactory(c) in Preconditions.e. Dagger's Preconditions offers checkNotNullFromProvides for exactly this use, which is rejecting a null from a @Provides method. Dagger's Factory works with javax.inject.Provider. The nl and inject imports and the short method name therefore do not line up with the library these classes implement. I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local null check, because the generated-factory convention expects this helper and its error message.

The same mismatch appears in many sibling factories: the other EvriLix gateways, the Favorites factories, the app-level Context factories, and others. They all need the same two edits, and I still have to search the rest of the project for leftover nl.Provider, inject.Provider and Preconditions.e uses. A compile of the DI module is the main check. Beyond that, a small test could call provideInstance with a module that returns null and confirm it throws NullPointerException.